The ad base activity and its helper classes call the Google Mobile Ads SDK through unclear single-letter names such as `b_2`, `c_2`, `e`, `f`, `a()` and `b()`. Nobody can tell which call loads, shows, pauses or destroys an ad. The comments repeat those names, so they explain nothing.

I want the code to use the SDK's documented public classes and methods, and the comments to match. The ad behaviour must stay exactly as it is: when interstitials show, the show cap, the banner holder's visibility and the lifecycle handling. This matters so the ad code can be read, maintained and built against the documented library surface.

Here is what the base activity does today. `showInterstitialOrContinue` asks the interstitial whether it is loaded by calling `a()`. It shows the ad only when `interstitialRequests` exceeds 3; otherwise `pendingIntent` starts at once. `loadInterstitial` builds an interstitial only when `Build.VERSION.SDK_INT > 8`. It sets the unit id, builds a request that adds the emulator as a test device, loads the request and attaches `interstitialListener`, through `b(...)` and overloaded `a(...)` calls. `showInterstitial` allows at most five shows, resets the request count, calls `b()` and then nulls the field. In `onCreate`, when `launchCount >= 0`, the activity hides the adholder layout and builds a banner of a fixed size. It attaches `BannerAdListener`, loads the banner and adds it to the layout. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the banner.

The trouble is that none of these names say what they do. `a()` means "is loaded" on one object and "destroy" on another. Several `a(...)` overloads do unrelated jobs. The comments point at `BannerAdListener.a()` and `InterstitialAdListener.b()` without saying which callbacks those are. I have to keep a mental table of what each letter means, and I cannot check the code against the SDK's documented API.

I am doing a strict one-to-one rename to the public names and nothing more. For example, `isLoaded`, `show`, `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `loadAd`, `setAdListener`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `destroy`, `pause` and `resume`. I also considered a thin wrapper around the SDK so the activity never touches it directly. That would add a layer without removing any confusion the public names do not already remove, and it would mix the rename with a redesign. I keep every condition, counter and call order as it stands: the `> 3` threshold, the cap of five, the API-level check and the `launchCount` check. The only local I remove is the inline `bLoaded`, which I fold into the `if`.

The edge cases are the ones already in the logic, and the rename must not disturb them. Below API 9 the interstitial stays null, so every tap goes straight to the intent. After a show the field is nulled so that `loadInterstitial` builds a fresh instance. The banner holder stays hidden until the load callback reveals it, and that only works if the subclass calls `setContentView` before `super.onCreate`. I also update the comments so they name `isLoaded()`, `onAdClosed()` and `onAdLoaded()`, which keeps them accurate.

The listeners have to change together with this file. `BannerAdListener` and `InterstitialAdListener` extend the SDK listener base class and mark their callbacks `@Override`. They must switch to `AdListener` and override `onAdLoaded` and `onAdClosed`, or they will no longer compile or will no longer be called. `InterstitialAdActivity` overrides `loadInterstitial` and `showInterstitial` with the same SDK calls, so it needs the same rename. Other files in the project that touch the ad classes probably need a look for leftover single-letter calls.

A test should pin down that the behaviour did not move. With a loaded ad, the first two taps after `onCreate`'s load start the intent directly and the third tap shows the ad. At most five shows happen per process. Closing an interstitial reloads it and then starts the pending intent. The banner holder is gone until the load callback fires and is visible after it. Pause, resume and destroy reach the banner when it exists.